Mid-roll ad playback in the system media player has several problems. After an ad break the main video restarts from the beginning instead of where it left off. While an ad is playing, the next-ad lookup can pull in entries from later ad groups, not just the current break. If no Context was supplied, switching to the next URL can fail because a null context is used. When restarting the player or setting up the multi-source fails, the exception is only logged, so listeners never learn of the error. All four need fixing so playback is continuous and failures are reported.

At present, when the player returns from an ad to the main content, it sets the source type to SOURCE_TYPE_MEDIA and calls restartPlayer(mediaUrl). Nothing tells the new player where to resume, so the content starts over from zero. The player already has a resume mechanism in resumePosition and needSeekBeforeStart. I plan to set resumePosition from currentPosition just before the restart, and raise needSeekBeforeStart only when that value is greater than zero. A fresh start at position 0 then keeps its normal path and gets no pointless seek. I still need to confirm that currentPosition holds the content position saved before the ad, not a position inside the ad.

GetNextADInfoSet walks validAdList.groups and collects every group whose startTime is later than iCurMediaTime. That suits picking the upcoming break during content. But when bIsAdv is set, which probably means an ad is already playing, it also gathers entries from every later group and merges several breaks into one run. I will keep the same condition outside ads. Inside ads I will also require curStartTime to equal iStartTime, which probably identifies the current break. Scoping the existing loop this way is smaller than splitting it into two lookups, and it leaves the content-mode behaviour unchanged.

The next-URL path in the headers overload calls mediaPlayer.setDataSource(context, uri, headers) with the context stored by the Context overload. The existing comment already says that context can be null if only this overload was used. MediaPlayer has a path-plus-headers setDataSource, so when context is null I will pass nextPlayUrl and headers directly and keep the Context form otherwise. I would rather not require a context from callers who never had to give one.

The restartPlayer catch and the SetMultiDataSource catch only print the exception. The player then sits in a half-set-up state, and the app's error listener never fires. I will add one private helper for both catches. It builds a message with what = 100, arg1 = MediaPlayer.MEDIA_ERROR_UNKNOWN and arg2 = 0, sets playerState to PLAYER_STATE_ERROR, and posts the message through playerHandler. I am assuming 100 is the error code the handler already dispatches to onError; that needs checking in the handler before I rely on it. Setting the state inside the helper keeps later calls from treating the player as still preparing.

Tests should check several things. After a mid-roll, content resumes at the saved position, and a break at position 0 does not trigger a seek. During an ad, only entries whose start time equals iStartTime are returned, while outside ads every later group still qualifies. A next-URL switch with no context goes through the path overload. A forced exception in restartPlayer or SetMultiDataSource leaves the player in the error state and delivers the error callback.